On the order detail screen, a transferred order crashes the activity when the server reply has no transfer product data. The screen should still open and show the order. When that data is missing, the transfer time and the last progress step should simply keep their previous text.

In the branch that labels the steps "转让成功 / 处理中 / 到账成功", the code calls orderData.getTransferProduct().getTransferEndTime() to fill start_time. It then branches on getTransferProduct().getSettleStatus() to colour img_line_two, img_circle_three and the final step. Both calls dereference the transfer product without a check. Some replies carry no transfer product data, so this throws a NullPointerException and the activity dies. The comment I'm adding says fillTransferInfo already treats this case as possible, so I'll handle it the same way here.

I'll guard the start_time assignment with a null check. In the settle-status chain I'll put an empty null branch first, so a missing product skips the settle-dependent drawing and those views keep whatever they had. invset_remain_time is still cleared either way. I'm not inventing a default status, because guessing "settled" or "pending" would show the user something false. A test should load a transferred order with a null transfer product and check there is no crash, the titles are set, and start_time is left unchanged.